BoardTest.playUntil makes every caller pass a trailing argument that says which state gets the left soft key instead of FIRE. Most callers pass null. The test that needs it passes state 45. A caller that forgets it can hang in the neighbour's visit whenever an event's walk reaches it. The helper should handle that visit by itself so callers cannot get it wrong.

Right now playUntil presses SOFT_LEFT only when leaveOn is non-null and the current state equals leaveOn[0]. Otherwise it presses FIRE. Only the BoardHandTest calls pass {45}; everything else passes null, including LevelEndTest's lost-episode test. Those null callers silently rely on the walk never landing in state 45. I want playUntil to always answer state 45, the neighbour's visit, with the left soft key, and to drop the parameter. The alternative is to keep the argument and make everyone pass {45}. That only repeats the same constant at every call site and leaves the trap in place for the next test.

Once the parameter is gone, every call has to lose its trailing argument: here in LevelEndTest, in BoardTest itself, and in BoardHandTest. I'll update the Javadoc to name state 45. The existing tests remain the check: the lunge test in BoardHandTest should still reach the computer's turn without passing any extra argument.